The background-image callbacks in the base layout and the side menu use unclear parameter names and a fully qualified bitmap type. That makes it hard to tell which argument is the loaded image and which is the target view. They should read clearly, with behaviour unchanged.

In BaseLayout, the anonymous AsyncCallbacks.ResultCallback casts its first argument to a bitmap and its second to the View. It returns early if either is null. Otherwise it sets a scaled BitmapDrawable as the view's background. The parameters are named paramObject1 and paramObject2, so you have to read the casts to know their roles. The bitmap type is spelled as android.graphics.Bitmap inline. I will rename them to result and requestKey, which matches how they are used. The local becomes image, and I will use the short Bitmap name. That relies on Bitmap being imported, which the existing bitmap variable suggests, but I should confirm it compiles.

SideMenuLayout has the same callback shape, so I will apply the same names there for consistency. The logic stays identical in both places: the null check on both arguments, scaleKeepAspect with styleInfo.height, and the repeating tiled drawable. A test would only confirm that backgrounds still load.